The bottom navigation bar misbehaves in two ways. First, the left padding of each button drifts: every tab switch adds or subtracts a fixed amount from the button's current padding, so after a few switches buttons end up far off, or with negative padding. The selected button should always sit a fixed amount above its original left padding, and unselected buttons a fixed amount below it, however many times the user switches tabs. Second, pressing back on a non-home tab should return to the home tab, but today that path is disabled there.

In `changeBottomNavBarSelectedTab`, each button's padding is read from its current values into `initialPadding`. The left value is then set to `initialPadding.left + 48` for the selected button and `initialPadding.left - 48` for the others. Because "initial" is really "current", the offset builds up on every call. A button that stays unselected through several switches loses 48 px each time, so it drifts further from its starting value with every switch. The old comment even describes this relative behaviour, so it has to be rewritten along with the fix. Separately, the method sets `backCallback.isEnabled = false` on every non-HOME tab. The KDoc on `backCallback` says that on other tabs back should return to home, so disabling it there works against that intent.

For the padding, I keep a per-view map of the original left padding and fill it lazily with `getOrPut` the first time each button goes through this code. Both branches then add or subtract from that stored base. A fixed constant would break if the layout ever gives buttons different starting paddings, and reading the padding from a tag or from XML again seems heavier than a small map in the activity. One edge case: the base must be captured before any adjustment. `getOrPut` does that on the first call because padding has not been changed yet at that point. The map holds strong references to the views, which is fine since they live as long as the activity. For back handling I set the callback to enabled on both branches and update the method's KDoc to match. The callback's own logic probably already sends a non-home tab back to HOME; I still need to confirm that.

Tests should switch tabs several times and check that each button's left padding is exactly base + 48 when selected and base − 48 when not. They should also check that back on a non-home tab lands on HOME.